The playlist manager service's onHandleIntent is hard to read. The local arrays that hold the string-array resources for expansion are called chapters, keys, chapterDescriptions and takeTypes. These names do not match the intent extras they come from, which are files, titles, descriptions and track types. The one-day default age is written as a bare millisecond literal. There are redundant casts on null arguments and on a zero long. The save branch declares a second file-name variable when one already exists. Please tidy this up so the code says what it means, without changing behaviour.

In onHandleIntent, the expand branch reads four string arrays from resources. It uses the ids carried in EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, and passes them to expander.addTracks. The locals receiving them are named chapters, keys, chapterDescriptions and takeTypes. Those names say nothing about which extra fed which array. A reader has to line up the order of the getStringArray calls against the addTracks argument order to check they match. I want the variables named after the extras: files, titles, descriptions, trackTypes. Then the call addTracks(files, titles, descriptions, trackTypes) reads as obviously correct. The argument order stays exactly as it is now, so expansion behaviour does not change.

The load branch defaults maxAgeMillis to 86400000 when the extra is absent. The comment beside it has to explain that this is one day. DateUtils.DAY_IN_MILLIS expresses that directly and has the same value. That lets the comment drop the raw number and keep only the useful point: createLoadIntent always puts 0, which accepts any age. I need the android.text.format.DateUtils import for this. I prefer this over a private constant, because the framework already names the quantity and there is a single use. Similarly, createLoadIntent writes (long) 0. 0L is the idiomatic form, and it still resolves to the long overload of putExtra, which matters because getLongExtra would not read an int extra.

The calls broadcastError((String) null, ...) cast null explicitly. The casts are only needed if broadcastError has competing overloads that would make a bare null ambiguous. I still need to look at the method's declarations before dropping them. If there is only the (String, String) signature, the casts are noise and can go at every call site: the checkPlaylist == null path, the early-cancel path, the expander-cancelled path and the final error path. If an overload does exist, removing them would fail to compile, so that check has to come first.

In the save branch a fresh final String filename1 is declared. But filename is already a local of the method, declared at the top alongside resources and maxAgeMillis and assigned in the load branch. Each intent takes exactly one branch, so reusing filename in the save branch cannot collide with the load branch's value. The variable is not captured by a lambda or inner class there, so it needs no final. savePlaylist still receives currentPlaylist and the name read from EXTRA_FILENAME, as before.

Edge cases are unchanged by design. A missing resource-id extra still defaults to 0, and getStringArray still throws Resources.NotFoundException, uncaught here. A null or empty filename on load still goes straight to ERROR_LOADING. Save with no current playlist still falls through to savePlaylist, which reports ERROR_SAVING. I am deliberately not touching any of that in a readability pass. Nothing outside this file should need to change, because every renamed identifier is a method-local.

A test should pin the behaviour that must not move. First, an ACTION_LOAD intent built by createLoadIntent carries 0L as its max age. Second, a load intent without the extra yields a one-day limit. Third, expansion with known arrays hands files, titles, descriptions and track types to addTracks in that order. Fourth, the error broadcasts still carry a null first extra along with the playlist id where one is passed. Finally, ACTION_SAVE writes to the file named in EXTRA_FILENAME.